When a single video download fails partway through saving to the SD card, its page is still recorded in the database as having the video. The page then points at a missing or truncated file. A page should only be recorded once the whole video file has been saved.

Today, in VideoDownloadTask, a 200 response for any kind other than 9 writes the Page record (insertOrUpdatePage) first. Only after that does it open the entity stream and call FileCache.saveInputStream. That call returns nothing, so a failed write that deletes the partial file still leaves the DB saying the page's video is there. The fix is to have saveInputStream pass on write's boolean result, save first, and update the DB only when the save succeeds and mKind != 9. The save has to run for kind 9 too, so the save call comes first in the && and the kind check comes second.

The overall return value does not change. A completed request still returns true whatever its status, and only an exception gives false. SystemFileDownloadTask has the same ordering bug with saveVideoInputStream and gets the same treatment. A test should check that a failed write leaves no page row behind, and that a full download records one.